The waste card on the home screen no longer matches the current shape of the waste collection data or the shared time helpers. The data's fields are now `wasteType`, `label` and `parsedDate`, not `type`, `title` and `date`, and the date formatter and today helpers live elsewhere. The card should again build and show each pickup's icon, name, date and "Heute/Morgen/in N Tagen" countdown.

At present `wasteCardContent` imports `dateFormatter` and `today` from a `common` package. It reads `collection.type` for the icon, `collection.title` for the heading and `collection.date` both for the formatted date line and for the `ChronoUnit.DAYS.between` countdown. The compact countdown chip shows "Heute" for 0, "Morgen" for 1 and "in N Tagen" otherwise. The neighbouring home-screen code already expects `WasteCollection` to expose `wasteType`, and `wasteIcon` takes a `WasteType`. So the old field names and the old helper location are what break this file.

I switch the imports to `app.sync.TimeUtils`. I alias `shortDateFormatter` as `dateFormatter` so the call site keeps its name, and this keeps the change small. I am not tempted to add shims on `WasteCollection` for the old names, because that would leave two spellings of the same data. The icon then takes `wasteType`, the heading takes `label`, and both the formatted date and the day count take `parsedDate`. Using the same value for both keeps the text and the chip in step.

The countdown logic stays as it is. A test should pin down the three chip texts for 0, 1 and a larger gap of days, using a fixed today. It should also check that the date line is formatted from `parsedDate` with the short formatter. I still need to check that `shortDateFormatter` gives the format the card showed before.